Three travel request tests in the reimbursement claim test class each repeat the same long setup before doing their real work. Each one opens Travel Request from home, waits for the form, picks the first project and first route, sets departure two days out and return four days out, types a description, then waits for expense rows and lays the list out. This noise hides what each test checks, and any change to the form's flow means editing three places. I want each test to state only what differs (its description and how many expense rows it needs) and keep its current checks and behaviour.

Three tests in ReimbursementClaimTest open the same travel form by the same steps: travelExpenseOfTheWholeLimitIsSubmitted, travelRequestIsSubmitted and travelRequestWithAnAmountOverItsLimitIsRefused. Each taps "Travel Request" and waits for current() to be an UpdateWelbeVikFragment. It then waits for the projectTypeEdit adapter to have entries and picks index 0, and does the same for routeTypeEdit. It calls pickDay with 2 for the departure and 4 for the return, and sets descriptionEdit. Last, it waits on the expensesList adapter, measures the list at 0,0 and lays it out at 0, 0, 1000, 2000, so that findViewByPosition returns real rows. The only things that differ are the description text and the expense row count each test waits for. Two tests wait for a count above 0 and the over-limit test waits for a count above 1, because it uses row positions 0 and 1.

I'll move this sequence into one private helper at the bottom of the class, next to pickDay. It takes the description and a minimum row count and returns the form. The over-limit test still needs the binding itself, and the whole-limit test asserts on the route adapter's first item, so returning the fragment is enough. Each test gets the binding again through getDataBinding, as it does now. The other test classes with the same kind of duplication (the overtime order form, the review menu navigation) get matching helpers, so this fits that style.

The row count is an inclusive minimum, so the wait condition becomes getItemCount() >= rowsAtLeast. Passing 1 matches the old "> 0" and passing 2 matches the old "> 1". That keeps the over-limit test from running before its second row exists. I considered passing a lambda or the whole wait condition instead. An integer is simpler and covers every current caller.

One ordering detail matters. The whole-limit test asserts "Jakarta - Bandung" at route index 0, and it used to do that before picking the route. After the change the assertion runs after the helper has already picked index 0. Reading getItem(0) from the adapter should not depend on the selection, so the check should still hold. That is the one behavioural difference I should confirm by running the test. The description "Training in Bandung" moves into the helper call unchanged, and the two other tests pass "Client visit".

Nothing outside this class needs to change. The helper uses only tapMenu, current, pick, pickDay and LoginTest.waitFor, which the class already uses. It has to declare throws Exception because the waits can throw. The list layout has to stay inside the helper, after the row wait, because every caller reads rows through the layout manager right after the helper returns.

No new test is needed, since the three existing tests are the check. They should still pass with the same assertions: the before and after counts of travelRequests, the "Train Ticket" text in the first row, and the refusal when the amount is over the limit. If the whole-limit test's route assertion still passes after the selection, that confirms reading the adapter is unaffected by picking a route.